While the form's overlay is visible, both scroll views in the form should ignore touches, so the user cannot scroll the content underneath. Today the observer does not hand the scroll views a usable touch listener for this, so the blocking does not work.

When the observed value is true, LayoutListenerObserver stores the layout listener on the fragment and shows overlayView. It then calls setOnTouchListener on firstScrollView and secondScrollView, passing BlockingTouchListener and SecondBlockingTouchListener themselves. Those names are probably not View.OnTouchListener instances. They look more like holders whose actual listener sits in their owner member, so what gets passed does not fit what setOnTouchListener expects. FormFragment now exposes overlayView, firstScrollView and secondScrollView as getters over transparentView, addCardScrollView and activityScrollView, so the observer can reach the right views.

The smallest fix is to pass each holder's owner instead. I prefer that to rewriting the holders as listeners, because other code probably relies on their current shape, and that still needs a look. I am leaving the false branch alone. A test should show that, with the value true, the overlay becomes visible and both scroll views consume touch events.